Several of the app's test classes each carry their own private copies of the same small helpers: starting the app and waiting for the home feed, catching the next activity the app asked to start, and reading a view's text. These copies have already drifted apart. ListJobsTest, for example, waits with a 4000 ms quiet time while DetailsJobsTest uses 5000 ms, and the two wait on different things. Keeping them in line by hand is error-prone. The tests should share one definition of each helper so that every test class starts the app, follows activity starts and reads text the same way.

Today ListJobsTest defines its own home(), which runs StartApp with a 4000 ms quiet time, takes the last opened activity as MainActivity and waits until its adapter has rows. It also defines started(), which polls the application shadow's getNextStartedActivity inside waitUntil. DetailsJobsTest keeps a different home() with 5000 ms, which waits for a tappable article title and then drains pending starts. It also has a started() that does not wait at all. MenuJobsTest has its own next(). These helpers share names but behave differently, and that is the problem.

AppTestBase already holds the server setup and waitUntil, and every one of these classes extends it, so it is the natural home for the shared helpers. Its doc comment now says as much. The new home() there starts the app and leaves no start pending. ListJobsTest can then drop its home(), its started(), both text() overloads, and the imports of Activity and shadowOf that only they used. I lean toward keeping the stricter behaviour in the shared home(): wait for a tappable article row, then drain started activities. A test that later asks for the next started activity will then not see leftovers from start-up. The ListJobsTest tests that relied on an adapter count probably still pass, because a shown article implies a non-empty adapter, but I should check that.

The text helpers need one change at a call site. The retry test in ListJobsTest passes dialog.getWindow().getDecorView() to text(View, int). I would rather add an overload for Dialog in the base class, next to the Activity and View ones, and call text(dialog, R.id.dialogMessage) there. That keeps the call sites short and puts the window lookup in one place. open(Intent), ids() and textColor stay in ListJobsTest because only it uses them.

One edge case is that started() in the two classes differs in whether it waits. The shared version should wait, the way the list tests expect, and the detail tests need a look to make sure a waiting started() does not slow down a path that expects null. Nothing in production changes. The check is that every moved test still compiles against the shared helpers and passes as it did before. The dialog test should still compare R.string.error_message with the dialog's message text.